The ad info helpers still call the old accessors on the config and app-detail models: getTitleText() on AdConfig and getPackageId() on the app detail. Those model classes are changing (or have changed) to use getTitleValue() and getPackageName(). Until these call sites follow, the helper class either fails to build or reads data the models no longer fill. That breaks CTA text, title fallback, installed-app checks and the cached-download checks. All of these should keep working exactly as before, now reading from the renamed accessors.

This class builds the ad title and call-to-action strings and works out numeric status codes from an ad's material, config and app detail. In several places it reads the config's title through getTitleText(), used when canUseVivoFeature(config) passes and the config is non-null. It also reads the app detail's package through getPackageId(). That package value is passed to IntentUtils.isAppInstalled and to DownloadCacheUtil.isCacheFileValid together with detail.getTimestamp().

The models are being reshaped so that the title accessor on AdConfig is getTitleValue() and the package accessor on the detail is getPackageName(). The helpers here have to move to those names. Otherwise they stop compiling, or keep calling something that no longer reflects the model's data. I'm treating this as a pure rename at the call sites. The surrounding logic stays as it is: the empty-title fallbacks, the cardInfo weight check that picks between encoded strings or between codes like 3 and 2 or 1 and 2, and the isClickable/appName/cache checks that yield 8.

I could add compatibility shims on the models that keep the old names delegating to the new ones. That would spread two names for the same thing and leave no signal to migrate, so I'm updating each caller directly. I need to catch every occurrence in this file. The title read shows up in the title-fallback path, in the CTA builder and in the titleText branch. The package read shows up in each installed check and in both cache-validity checks. Missing one would leave a mixed state. The StringDecoder byte tables stay untouched.

Edge cases carry over unchanged. A null config is still guarded before the title call, and an empty title still falls back to materialInfo.getImageUrl() or to the previously computed string. A null or empty package name now flows into isAppInstalled and isCacheFileValid the same way a null package id did. I should probably confirm that getPackageName() returns the same field the old accessor did and not some other identifier. I also need to search the rest of the project for other callers of getTitleText() and getPackageId() on these types, since other helpers or adapters probably use them as well.

Tests should pin down behaviour parity. When the vivo feature applies and the config has a non-empty title, that title is returned. When the title is empty, the fallback is used. An installed package gives code 3 or 2 (or 1 or 2 in the material path) depending on the cardInfo weight. A non-clickable detail with an app name and a valid cache file yields 8, with the package name reaching DownloadCacheUtil.